In the ask-bar question list, tapping "praise" raises the count and stores the praised state locally before the server answers. When the request fails, the user only sees an error toast. The count stays one too high and the question stays marked as praised, so it cannot be praised again. A failed praise should fully revert so the list matches the server.

Right now the adapter's praise handler bumps `listEntity`'s praise count and calls `askBarPlusQuestionHelper.create(listEntity)` before sending the request. `onFail` only logs and toasts. The "+1" animation's `onAnimationEnd` writes `praiseCount + 1` into the label, so the label reaches the incremented value no matter what the server said. I want `onFail` to undo both optimistic steps. It should decrement the entity's count and drop the local record with the helper's new `delete(qid)`, which also lands in the detail activity. Then it calls `notifyDataSetChanged()` so the row rebinds from the entity and the praised/unpraised icons come back. A per-position notify would be narrower, but I don't have a reliable position inside this callback.

Failure can arrive before or after the animation ends. If it comes first, the hard-coded `praiseCount + 1` in `onAnimationEnd` would overwrite the rollback. So that label should read `listEntity.getPraiseCount()` and show whatever the entity holds at that moment: 6 on success, back to 5 after a failure. A test should pin down several things after a failed praise: the count returns to its old value, no local record remains for that qid, the question can be praised again, and the label is correct whichever of failure and animation end comes first.